The data binding classes in the personal center module, such as PersonalActivityAllBinding, refer to layout IDs through an imported class named R$layout. Ordinary Java source does not normally reach an R nested class that way, so these files probably fail to compile, or break as soon as the generated resource classes change. Each inflate and bind method should reach its layout through the module's standard R class, the same way other source does. That way the bindings build cleanly, and a rebuild of resources cannot break them.

Right now PersonalActivityAllBinding imports com.galnodor.personalcenter.R$layout and uses R$layout.personal_activity_all in three places. Two are the inflate overloads, which call ViewDataBinding.inflateInternal, once with a parent and attachToRoot and once with null and false. The third is bind(View, Object), which passes the layout ID to the base bind so it can pick and cast the binding. R$layout is the binary name of the nested layout class inside R. Java source cannot normally refer to a nested class by that name, so the import most likely does not resolve and the whole class fails to compile.

The fix is to import the module's R class and write R.layout.personal_activity_all at each call site. I could instead import R.layout directly and keep the bare layout.personal_activity_all. That reads oddly and leaves the name "layout" floating in the file. R.layout is what the rest of the codebase and the resource tooling expect, so I will use that. The ID value and all the arguments stay exactly the same, so inflate and bind behave as before, including the cast, which holds only for views inflated from this layout.

The same pattern appears in other bindings: PersonalFragmentMineBinding, and the bindhouse ones such as ItemBindhouseListBinding, FragmentChooseRoomBinding and FragmentChooseUnitBinding. They should all change together, along with a Javadoc that mentions R$id. I still need to search the project for any other R$ references. A test should inflate personal_activity_all through both overloads and confirm that the root view is there. It should also check that bind on a view from that layout returns a PersonalActivityAllBinding whose views match the layout.